The external-data element pushes option data and default values to the linked control through EventBus calls with unclear names (`a()`, `d(...)`), unlike newer elements that use the library's default bus. Linkage updates should reach subscribers through the same default bus.

Today, when external data comes back, this element posts two kinds of `LinkageEvent`. The non-null "data" entry goes out with flag true, aimed at the inner control's position. The non-null "value" entry goes out with flag false, but only when `propertiesNeedDefaultValue()` and `defaultPending` both hold. Both posts go through `EventBus.a().d(...)`, and what those names resolve to is unclear. The new elements, such as `CheckBoxElement`, register with `EventBus.getDefault()`. If `a()` is not that same instance, the linkage events probably never reach those subscribers.

I'm keeping both guard conditions and the event arguments exactly as they are and only switching the calls to `getDefault().post(...)`. That way the meaning of the true/false flag stays the same. `CompositeElement` uses the same form for `LinkageEvent`, `OnSimpleIdNameEvent`, `MathEvent` and `ChildFormSumEvent`, so it changes alongside this. Any other call sites using that form still need a look. A test should register a subscriber on the default bus and check that it receives the key, position, payload and flag. It should also check that "value" is not posted when no default is pending.